Many view lookups across the map and statistics screens still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant and clutter the code and lint output. The lookups should read cleanly, and runtime behaviour should not change.

In the `PlaybackRouteCalendarAdapter` view holder, `tv_dot`, `tv_date` and `rl_item_route_calenadar` are assigned from `view.findViewById(...)` through explicit casts. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same checked cast, now performed implicitly. The comment about `ll_item_route_calenadar` still holds: if that id is not a `RelativeLayout`, a `ClassCastException` is thrown. The odd `calenadar` spelling is out of scope, so I leave it.

The same cleanup belongs in `SignListActivity`, `MileageStatisticsAdapter`, `MileageInfoActivity`, `MileageHistogramStatisticsActivity` and `SignSituationAdapter`, and probably other files too. Lookups used as call receivers, such as `((TextView) findViewById(R.id.tv_title)).setText(...)`, keep their cast, because no target type exists there for inference. There is no behaviour to test. A build plus a quick run through these screens should confirm that the views still bind.